Two tests in QuestionTest, anAddedTypeIsOfferedForItsPoint and aTypeOfTheFormerPointIsNotSavedWithANewPoint, each spell out the same five-step sequence for adding a question type (题型) under a knowledge point on the add screen. The duplication hides what each test is really checking and means any change to that flow must be edited in several places. The flow should be written once and reused.

Both tests open the 归属类型 picker via R.id.edit_guishuleixing, pick "应用题", press R.id.add_tixing, type "口算题" into the EditText of the shown dialog, and confirm. Only after that do they diverge: the first checks that the new type is offered under R.id.edit_bugtype, the second switches to another point and checks the type is not saved with it. The repeated setup buries that difference, and if the add-type dialog changes, every copy has to be fixed by hand.

I'll pull the sequence into a private static helper on the test class that takes the AddEditActivity, the point, and the type name, and reuses the existing click, pick, dialog and confirm helpers. Passing point and type as parameters keeps each call readable and lets later tests add types under other points. The helper only performs the steps, with no assertions, so each test still states its own expectation. The second test first runs photo on the screen and then calls the helper, so that ordering stays the same. Test behaviour must not change: both tests should pass exactly as before.